In the decompress list view model's move flow, the result of FileUtils.move is stored in a variable called `move`. That name reads like the operation itself, not its Boolean outcome. It should be renamed so the success checks and the toast choice read clearly. Behaviour must stay exactly the same.

Right now the move step records the target in Hawk under "compress_temporary_move" and calls FileUtils.move(choosePath, newPath). It stores the Boolean result in `move` and then clears the Hawk key. It sets moveState, cancels and joins loadingJob under NonCancellable, and calls updateDatabase only when the result is true. It then shows either the move-success or move-fail toast and posts "dismissLoading". Naming the flag `move` makes `if (move)` look like a call or an action, which is easy to misread next to FileUtils.move. A past-tense name, `moved`, says plainly that it is the outcome.

This is purely a rename. It covers the declaration, the updateDatabase guard and the toast expression, and nothing else in the block needs to change. The ordering around moveState and loadingJob stays the same. So do the Hawk bookkeeping and the unconditional dismiss event. No new test is needed; the existing behaviour on both success and failure should simply stay the same.